The sticker adapter no longer builds. It calls the theater buy parameters with constructor argument names that no longer exist, and it uses untyped event-bus lookups. The adapter needs to match the current `TheaterBuyParam` shape and post typed sticker events. Sticker purchase and selection should behave as before. Observers keep receiving `StickerInfo` on the same event keys.

Today `showStickerBuyDialog` builds `TheaterBuyParam` with `isAngel = 0`, `isMoney` and `selectStickerInfo`. The dialog now probably reads `stickerInfo` and `stageInfo` from its parameter, so this call fails. It needs `type = 0` to mark a sticker purchase and `buyType` set to 1 for every source except "2". Bean purchases stay 0. The `StickerInfo` goes in `stickerInfo`. The stage adapter gets the matching change with `type = 1` and `stageInfo`, so both stay consistent.

The event posts use `LiveEventBus.get("...")` with no type argument. The generic probably can't be inferred, so I'll give `StickerInfo` explicitly. The keys "event_buy_sticker" and "event_select_sticker" must not change, because observers depend on them. The dialog's own sticker branch also posts `StickerInfo` on "event_buy_sticker", and the types there must agree. The buy event still fires only from the dialog callback. A test should check two things. For each source, it should check the `type` and `buyType` values passed to the dialog. It should also check that a sticker posted on each key reaches a `StickerInfo` observer.